The Android version checks in the result screen compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Elsewhere in the app the same checks are written partly with named version codes and partly with numbers, and the editor still uses fully qualified names. A reader has to remember which release each number means. The checks should be written consistently and readably across screens, with behaviour on every device left exactly as it is today.

Resultado branches on the Android release in three places. Below API 11 it halves the bitmap on each side. Below API 11, when the "tam" intent extra is set, it shows frameAntig1 and frameAntig2. From API 14 on, it hides or shows the side frames depending on hasPermanentMenuKey. All three compare SDK_INT to raw literals. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants have exactly those values, and I keep the operators as they are (less-than and greater-or-equal), so the same API levels take each branch. The Spanish inline comment that mentions API 11 stays correct.

The same literals turn up in ResultadoDetector and in StarsDialogo's setFinishOnTouchOutside guard, so I apply the same treatment there. Editar already uses HONEYCOMB, but spelled android.os.Build. Since Build is imported there, I shorten it to match the rest, and I use ICE_CREAM_SANDWICH for its 14 as well. Editar also passes -1, -1 to FrameLayout.LayoutParams, which means MATCH_PARENT. I name the constant and reword the comment line that explains the -1.

Nothing should change at runtime. A check worth keeping is that the API 10 and 11 boundaries still fall on the same sides. On API 10 the bitmap is halved and the frames appear when "tam" is set. On API 11 neither happens. On API 13 versus 14 only the latter touches the side frames based on the menu key.